The video detail callback's parameter names don't match what they carry. In the player activity the two booleans are called "retryEnabled" and "isPreview", and in the view interface they are "isThumbsUp" and "isThumbsDown". Both names are misleading. The values actually decide whether the current video has a next and a previous item. Clear names are wanted so callers and implementers pass and read them correctly.

In `EtVideoPlayerActivity`, `showVideoDetail` builds `currentVideo` from the bean and content URL. It then passes `retryEnabled` to `setHasNext` and `isPreview` to `setHasPrevious`. So the names are wrong for what the values do. The `VideoDetailView` interface is worse: it calls the strings `playerTitle`/`playerSubtitle` and the booleans `isThumbsUp`/`isThumbsDown`. The implementation treats those strings as a content URL and an ad tag. Anyone calling through the interface is likely to pass the wrong values.

I'm renaming the parameters rather than changing behavior. The argument order and the setter calls stay exactly as they are. The booleans become `hasNext`/`hasPrevious` in both places. The interface strings become `videoUrl`/`prerollUrl`, matching how the activity uses them. Java parameter names don't affect dispatch, so this is source-only. Call sites of the presenter still deserve a look to confirm their argument order matches the new names. A test could assert that calling `showVideoDetail` with true/false yields `currentVideo` with `hasNext` true and `hasPrevious` false.